The sound-pager fragments and their view models name the same two concepts in many different ways. The zero-argument message-bus callback appears as BusAction, Action, a_2 and binding.BindingAction. The typed callback appears as c_2. The page-height callback appears as OnHeightListener, HeightListener and others. This makes the code hard to read and hard to reuse. All screens should use one consistent callback vocabulary. Messenger registration, height reporting and dialog actions must behave exactly as before.

ConcentrationFragment registers three Messenger handlers, "music_prepared", "music_pause" and "music_stop", each as an anonymous BusAction from the action package. It also gives mRelaxMusicAdapter an OnHeightListener that turns the reported item height into a pager height, two items per row. AsmrFragment is an almost exact copy. Elsewhere the same roles go by Action, a_2, b, c_2, binding.BindingAction, HeightListener and the dialog listeners OnActionListener and DialogActionListener. Several packages declare what is the same interface, and nothing in the code explains why.

I'm standardising on command.BindingAction and command.BindingConsumer for bus callbacks and command.BindingCommand for commands. For height reporting I'm adding listener.ViewPagerHeightListener, which has a single onHeightChanged(int). In this file only the imports and the anonymous class types change. The call() and onHeightChanged bodies stay as they are, including the null check on mMusicBean and the LogUtils.d("MUSIC_STOP") logging. The other option is to keep one of the existing names, such as BusAction, and point everything else at it. I'd rather use the command package, because BindingCommand already takes a BindingAction, so one family covers both uses.

Messenger.register and setHeightListener will have to accept the new types. I still need to check their signatures and the adapters' setter declarations, and to confirm that nothing else still imports the old packages before they go. Behaviour should not change. A test should check that each bus message still reaches the same handler and that the computed pager heights are the same as before.